EditDateElement and its sibling form elements still look up styleable attributes through the old `resources.StyleRes` holder. The project is consolidating resource ID access under the `app.res` package. The date element should read its `ViewElement` array and `showTime` attribute from there, with unchanged behaviour.

Today `EditDateElement.init` obtains a TypedArray with `StyleRes.ViewElement` and reads `showTime` via `StyleRes.ViewElement_showTime`, defaulting to false, then recycles the array in a finally block. The other elements (`TextViewElement`, `EditTextElement`) and the map views are moving their styleable, layout, attribute and view ID lookups to `app.res` holders. `AppStyleableIds` is gaining `ViewElement` and `ViewElement_showTime` fields backed by `R.styleable`, so this class should follow and not keep a separate dependency on `resources.StyleRes`.

The change is a plain import swap plus two reference renames. The logic of reading `showTime`, the default of false, and the recycle in finally all stay as they are. I should probably check whether anything else still imports `resources.StyleRes` before that holder goes away. A useful test inflates an `EditDateElement` with `showTime` set to true and with it unset, and asserts the flag comes out true and false respectively.